The toString methods of EpisodeListViewModel's events (Play, SelectPlayer, Download) build their labels through an unclear helper, d_2.h, imported from android.support.v4.media. That makes simple string formatting hard to read and ties it to an odd external dependency. The output text should stay exactly the same.

Each event's toString in EpisodeListViewModel starts a StringBuilder by calling d_2.h with a prefix such as "Play(movie=", "SelectPlayer(movie=" or "Download(downloader=". It then appends fields like movie, episode and downloader. Every caller uses the helper's result as a StringBuilder already holding the prefix, so it is probably just a builder seeded with that text. I still want to check that it does nothing more before I swap it for plain new StringBuilder(prefix). Once no call site remains, the d_2 import becomes unused, so I drop it here.

The same helper is used in MovieDetailViewModel, MainEffect, WelcomeToLoginDirections, ViewModelFactory, HiltSavedStateFactory and DeviceIds, so I make the same swap across all of them. That way the package can probably go away entirely. A test should pin down the exact toString output of each event, label and field order included. The Play label must still read "Play" and not "PlayEvent".